The "refresh, show an error or empty message, and confirm the old row is gone" check in the Android tests only exists as a private method in RsvpAndNotificationsTest, and it always pulls R.id.swipeRefreshLayout. NewsTest repeats the same four steps inline because its screen uses a different refresh view. One shared check should work with any swipe-refresh view, so the test classes stop drifting apart.

Right now RsvpAndNotificationsTest has a private refreshWith that queues a one-time reply with UnionServer.replyOnce, pulls R.id.swipeRefreshLayout, waits for the message text and asserts the old row no longer appears in texts(screen). NewsTest needs the same thing for each news list, but it has its own R.id.newsSwipeRefresh. So it writes out replyOnce, pull, waitForText and assertFalse by hand, and that is also its only reason to import assertFalse. The other helpers (pull, waitForText, texts) are probably already in AppTestBase, since both classes call them without defining them, so the shared helper belongs there too.

I want to move refreshWith into AppTestBase with the refresh view id as an argument, not hardcode either id or keep two copies. Every call site then names its view: the RSVP calls and the notifications call pass R.id.swipeRefreshLayout, and the NewsTest loop passes R.id.newsSwipeRefresh. The private copy goes away, and the assertFalse import in NewsTest goes away once it has no remaining use. Whether RsvpAndNotificationsTest still needs its Activity or assertFalse imports needs a check, because other tests in that file may use them. This is a pure refactor: the existing tests should run unchanged, with the same replies, messages and missing-row checks.